The season sort row's view model no longer lines up with the rest of the module, so it cannot build. It uses a `@NonNull2` annotation and `@Nullable` without importing either. It refers to binding ids as uppercase `CodeTable` constants such as `CodeTable.TITLE`. It calls a `bindProperty` helper. It reaches its menu and item ids through `R2.Menus` and `R2.ViewIds`. The other view models and bindings in the module are moving to the standard AndroidX annotations, lowercase generated binding ids and the usual `R` resources. This class needs to match them so the season sort menu and its bound title, subtitle, description, count and position keep working.

Right now `SeasonSortViewModel` builds one stream per displayed property from the Realm-backed `Season`: title, count, position, subtitle and description. Each stream is filtered to valid values and unwrapped. It then runs through `distinctUntilChanged`, and its `doOnNext` writes the field and calls `notifyPropertyChanged` with an uppercase `CodeTable` constant. Each `@Bindable` getter calls `bindProperty` with the same constant on first read. `showSortMenu` inflates a popup from `R2.Menus` and checks either the newest-first or the oldest-first item from the `episode_sort_newest_first` preference, which defaults to false. A click writes that preference back.

The problem is that these names do not match what the module now provides. `@NonNull2` is unclear and resolves to nothing usable, and neither annotation is imported. The companion files refer to binding ids in lowercase, for example `CodeTable.title`, `CodeTable.description` and `CodeTable._all`. That is the form the data-binding id table produces from the `@Bindable` getter names, so the uppercase constants probably do not exist. The companion view models also bind through `bindStream`, and some check with `isBound`, rather than `subscribe` or `bindProperty`. I still need to confirm that `BaseViewModel` exposes `bindStream` with an id plus stream signature. Resources elsewhere go through `R.layout` and `R.id`, so `R2` is out of step too.

I could keep the file as it is and add shims: an `R2` holder that forwards to `R`, uppercase aliases on the id table, and a `bindProperty` that delegates to `bindStream`. That only adds a second naming scheme that every later reader has to untangle, and aliases on a generated id table cannot be kept there anyway. So I will import `androidx.annotation.NonNull` and `Nullable`, swap every id to its lowercase form, call `bindStream`, and point the menu and item lookups at `R.menu` and `R.id`. I will match each id to its getter: `title`, `count`, `position`, `subtitle` and `description`. A mismatch would compile but leave the UI stale. The companion `ItemViewModel` deliberately notifies `subtitle4` while storing `subtitle5`, which shows the id has to follow the getter, not the field.

The behaviour should stay exactly the same. That covers the comment that a season without a position shows as 1, the preference default of false, and the null checks on `findItem` results. Because the streams stay cold until a getter binds them, nothing subscribes in the constructor, and renaming the helper must not change that. `onCleared` is untouched. I also need to check that `calneria_list_item_video_entry_season_sort_menu` and both item ids actually exist as menu and id resources under `R`, or the `R.menu` and `R.id` references will fail at compile time.

The same migration has to reach every other file that still uses `BR`, `R2`, `subscribe` or `isSubscribed`, including the generated-style binding classes such as `CalneriaWelcomeBinding`. Their `onChange` handlers compare against `CodeTable._all`, so the id table and the view models have to agree everywhere at once. Any layout that binds this view model's properties has to use the same lowercase names.

A test should check several things. Reading each getter binds its stream once, and a change to the `Season` notifies the matching lowercase id. A missing position yields 1. `showSortMenu` checks the oldest-first item when the preference is unset and the newest-first item when it is true. Clicking either item writes the matching boolean to `episode_sort_newest_first`.